The shared refresh base activity implements the SmartRefreshLayout listener callbacks with the wrong signatures. onRefresh takes the concrete SmartRefreshLayout type, and onLoadMore takes a RefreshEvent that it then casts to SmartRefreshLayout, calling an unclearly named method on it. Any other source makes the cast throw ClassCastException. The retry buttons on the error and no-network pages also need to go through the current click registration. The activity should build against the library's listener interfaces and finish load-more without casting, matching its fragment counterpart.

BaseRefreshActivity registers itself as both OnRefreshListener and OnLoadMoreListener on mBinding.refreshLayout. onRefresh currently declares a SmartRefreshLayout parameter. onLoadMore declares a RefreshEvent, imported from a refresh package, and immediately casts it to SmartRefreshLayout to call r(5000). The comment on that method admits the cast throws ClassCastException for any other source. The listener interfaces come from com.scwang.smart.refresh.layout.listener. They probably hand over the RefreshLayout interface from the api package, so these overrides likely don't match the contract.

I'll take RefreshLayout in both callbacks and call finishLoadMore(5000) directly in onLoadMore, as onRefresh already does. That removes the cast, the RefreshEvent import and the SmartRefreshLayout import. Keeping the cast and widening only the parameter would leave the same crash path, so the interface call is better. The companion BaseRefreshFragment gets the identical treatment, and the two should stay in step.

The two retry buttons are registered with addClickView(1, …), and the comment says both reach setViewClick, which calls retryLoad. I'm switching them to setThrottledClick with the same id. Whether that helper exists on BaseActivity and routes to setViewClick still needs a check, because the fragment uses a differently named helper, setViewClickDuration. A test should cover three things: a pull-to-refresh calls refreshData, a load-more calls loadMoreData and finishes the load-more without an exception, and tapping either retry button still triggers retryLoad once per throttled tap.